The LiveData observer classes in the balance top-up and withdrawal screens name the `onChanged` parameter `obj`, which says nothing about what it holds. Rename it to something descriptive across these observers so the dispatch code reads clearly and consistently.

In `BalanceTopUpVisaMcWalletOneRedirectObserver.onChanged`, the incoming `obj` is switched on `observerId`. Id 0 casts it to `Boolean` and hands it to `forwardUserFieldFilled`. Every other id casts it to `NeedShowRedirectFragmentParams` and calls `forwardShowRedirect`. The name `obj` hides that it is the value the LiveData emitted. Calling it `value` fits the Observer contract and matches what I'm doing to the sibling observers: the field, message and view-data observers, the Epay and WalletOne redirect observers, `FragmentBooleanObserver` and `StateObserver`.

This is purely a rename. The casts, the switch, the handlers called and the comment about a wrong id causing a ClassCastException all stay as they are. I won't add type checks or generics here, because that would change behavior and belongs in a separate task. No callers change, since a parameter name is not part of the interface. Existing behavior tests should keep passing. Any new test would at most confirm that id 0 forwards a Boolean and other ids forward redirect params, unchanged.